In the multi-product list, the dividers between products inside each nested list get thicker or doubled after scrolling. When a row is recycled, its inner list picks up another divider every time it is shown again. Each nested list should always show exactly one divider between items, however much the user scrolls.

Right now the bind step of MultiProductViewHolder creates a new ProductAdapter, sets a CustomLinearLayoutManager and the adapter on multipleRecyclerView, and then calls addItemDecoration with a fresh DividerItemDecoration2. Decorations stack on a RecyclerView, so a holder that gets recycled and bound again ends up drawing several dividers, each of them 15 in size. The comment in that spot already says as much. The simplest fix is to add the decoration once, in the holder constructor, because the inner RecyclerView lives as long as the holder does. I could instead remove existing decorations before adding a new one on each bind, but that does extra work on every bind for no benefit. I need to confirm that context can be used inside the constructor at that point; it is probably a field of the delegate.

A test should bind the same holder several times and check that multipleRecyclerView's getItemDecorationCount stays at 1. The layout manager and adapter are still set on every bind. The stale "more" listener mentioned in the nearby comment is a separate issue.